The job test classes each carry their own copies of the same helpers: opening the signed-in main screen, waiting for a dialog to show, finding a started activity, reading a player's detail from the backend, befriending two players, picking a date, finding a list row by its text. The copies have drifted apart. One waits for the home tab by id and another by tag, and friendships are made in two different ways. Writing a new test means copying yet another variant. I want one shared set of these steps that every test file uses, with the tests still checking the same behaviour.

Right now the account, settings, help, notifications and shop tests set up their main screen through a local JUnit rule, MainScreens. It builds MainActivityNew with Robolectric, waits until the fragment in R.id.fragmentContainer is a FragmentHomeNew, and destroys every opened controller afterwards. Its comment says this is because the app's process-wide events go to one observer only. The main screen tests elsewhere use their own startMain instead. That one sets the locale, grants fine location, and waits for the "fragmentHome" tag to be visible. Two files, two definitions of "the main screen is ready". The same goes for the rest: a local `detail` here and `user` there for /api/user/detail, `befriend` (two mutual requests) there and an explicit request-plus-approve here, and two different `row` helpers for RecyclerViews.

The fix is to move all of this into the shared screens file that already holds nextScreen and goOnTo, and to have each test file call it. That file will gain openMain, a shown<T>() on FragmentManager, openAccount and openSettings on MainActivityNew, a home() with a typed view lookup, rowWith(text) for lists, pickDate, prefs, and nextStarted(what: String). On the backend side I can use userDetail(token), makeFriends and games(). I could have turned MainScreens into the shared piece. But every call site wants a plain function, and a rule would force each class to declare it. So I go with a function.

Teardown is the part to get right. MainScreens paused, stopped and destroyed its activities because of that single-observer concern, and the Settings and Help classes restored Locale.getDefault() in an @After. Once those go away, something shared has to do the same work, probably inside openMain or in the TestBackend rule. I need to confirm where it ends up before I delete the local versions. Otherwise a leftover activity or a Spanish locale from aChosenLanguageIsStoredAppliedAndTheMainScreenRestartsInIt could leak into the next test.

nextStarted also changes where it looks. The old version drained shadowOf(activity).nextStartedActivity. The shared one drains shadowOf(app) and matches on class name or action, so callers now pass MainActivityNew::class.java.name or WebGameActivity::class.java.name. The share test still reads shadowOf(main).nextStartedActivity directly for the chooser intent, and I leave that as it is. In the notification inbox, the old row lookup matched text only in R.id.tvMessages. rowWith has to find the row containing "mary" or "bob" without matching the wrong one, which is fine as long as those names appear only in their own rows. makeFriends(mary, john) has to produce the same accepted friendship that the request/approve pair produced, since the account stats wait for friendSize == "1".

With the helpers gone, the imports for DatePickerDialog, DialogInterface, TextView, PreferenceManager, SettingDialog, FragmentHomeNew, JsonObject, After, ExternalResource, Robolectric and ActivityController are no longer used in this file. userDetail has to be imported. The local gone<T>() and the FAQ helpers stay, because only this file uses them. The other test files drop their own startMain, befriend, user and row in the same way.

No new behaviour is under test, so the existing tests are the check. Every assertion in AccountTest, SettingsTest, HelpTest, NotificationsTest and ShopTest should keep passing unchanged. That covers the stored profile fields including "2010-03-05T00:00:00Z", the Korean about URL, the restarted screen's "es" locale, and the purchase flipping account_status to 1. Running the classes together, not one by one, is what would expose a missing teardown.